The auto-scroll delay and the resume-after-touch delay for the category news pagers are written as bare numbers in the touch listeners and the scroll runnable. They duplicate values the fragments already declare. The timings should come from one place, so that changing a delay cannot leave the listeners out of step.

CategoryNewsFragment declares SCROLL_DELAY_MS (5000) and RESUME_DELAY_MS (10000) as private. CbttCategoryFragment does the same with SLIDE_DELAY_MS and RESUME_DELAY_MS. Because these are private, the helper classes cannot read them. CategoryAutoScrollRunnable hard-codes 5000L when it reschedules, CategoryPagerTouchListener hard-codes 10000L, and CategoryTouchListener hard-codes 10000L. A comment in CbttCategoryFragment admits that CategoryTouchListener relies on a literal that happens to match.

I plan to make these constants package-private and point each listener at the fragment it serves. I'm not moving them into a shared class. The two fragments may reasonably tune their timings apart, and each listener already holds a reference to its own fragment. The helpers are probably in the same package, since they already reach fields like handler and scrollRunnable directly. Once the literals are gone, the comments about matching literals are stale and should go too.

Runtime behaviour does not change, because the values stay 5000 and 10000. A test could check that the runnable reschedules with SCROLL_DELAY_MS and that a touch-up resumes after RESUME_DELAY_MS for each fragment. Other callers may still use literals and need a look.